The SMS reply no longer includes the verification code; it only says how many minutes the code stays valid. The find-pay-password screen still expects to read the code and compare it locally, so it can no longer tell whether the user typed the right code. Recovery should continue to work: the code the user enters has to be checked by the server when the new pay password is set.

Today, when the SMS request succeeds, `FindPayPwdActivity` stores both `smsbean.getData().getCaptcha()` and `getValid()`. Pressing next passes only if `getcaptcha` equals `Integer.parseInt` of the typed text and no more than `valid` minutes have passed. The `Sms.Data` bean is losing its captcha field, so that comparison has nothing to compare against. `parseInt` would also throw on non-numeric input and drop leading zeros. I am removing the `getcaptcha` field and keeping only the expiry check against `valid`. The trimmed input goes as a string under the key "captcha" in a Bundle handed to `openActivity(SetPayPwdActivity.class, ...)`. `RegistSMSActivity` gets the same treatment.

I could keep a client-side format check, but the server decides anyway, so I defer to it. `SetPayPwdActivity` still needs a look: it has to read the "captcha" extra, send it with its request, and report a rejected code. Most likely that shows the server's "验证码错误" message. The test should type a deliberately wrong code, go through to `SetPayPwdActivity`, submit, and wait for "验证码错误". Then it should enter the real code and confirm setting the pay password succeeds. Registration in the test setup now also has to fetch an SMS and pass the code along.